On the sign-up screen, typing a password that lacks a digit gives no visual sign that the password rule is broken. The rule text under the password field should turn red in that case. This gives users immediate feedback before they submit, and a test should guard the behaviour.

The sign-up test in SignUpTest already checks layout details of the MyInfo button, then fills the form through fill() with a valid password, "Passw0rd1". Nothing in it exercises the hint "At least 8 characters, with at least one letter and one digit" shown under the password field. I want the test to pin down that this hint turns red when the rule is broken. The rule reacting live to input is probably handled in the activity code, which still needs a look. I type "Password" directly into the CustomEditView with id edt_password. It has eight characters and letters but no digit, so only the digit requirement fails. I then find the hint by its exact text and assert that its current text colour equals R.color.red_color.

I place the check before fill() on purpose. That way the later valid password overwrites "Password", and the rest of the flow (picking Brunei, waiting for "+673") runs as before. Comparing against the resolved colour resource, not a hard-coded value, keeps the check tied to the theme. A test for the reverse case, where the hint colour resets once a valid password is entered, could come later.